The disable-overlays button on the advanced screen does not actually turn the installed overlays off. The advanced screen's root checks also call a helper whose method names are too unclear to tell which check each one is. The wanted outcome: disabling overlays acts on the installed overlays themselves, and the root checks read as what they mean, matching the other screens.

The click handler serves three buttons and casts its target to AdvancedActivity. Both the wipe-Dalvik branch and the disable-overlays branch gate on a.d() and then a.b(). The comment says the first failing shows need_root and the second shows need_root_permission, but the names say nothing. The other screens are moving to RootTools, so I use RootTools.isRootAvailable() for the outer check and RootTools.isAccessGiven() for the inner one. The nesting and which error string each failure shows stay as they are. I could keep a.d()/a.b() and only rename the comment, but then this screen would keep its own opaque helper while the rest use RootTools.

The real bug is in case 2. The handler reads MainActivity.getOverlaysFiles() at click time and passes it to DisableOverlaysTask with overlaysAppName. Disabling an overlay probably works by package name, not file name, so the task gets the wrong list. I switch it to MainActivity's overlay package-name array, still read at click time. That accessor's length and order need to line up with overlaysAppName, and that still needs a look. A test should check that the task receives package names, and that each root failure still leads to its own message.